MediaItem stores a video's playback speed in a field and accessors named "volume". Readers of the player menu, playback controller, database and tests keep having to be told that "volume" really means speed. The name should say what the value is, so the code stops misleading people.

At present MediaItem has a double field `volume` that starts at 1.0, with `getVolume` and `setVolume`. Every caller uses it as playback speed. PlayerMenu seeds the speed dialog from it and writes it back in updateSpeedLabel. It also passes it as the "speed" extra to FloatingWindowService. PlaybackController.savePlaybackState feeds it to videoView.setPlaybackSpeed. VideoDatabase maps it to the play_back_speed column in readVideo, saveVideo and upsertVideo. Comments in several places have to explain this mismatch. The cause is just a bad name, so I'm renaming the field and accessors to playbackSpeed, getPlaybackSpeed and setPlaybackSpeed. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The column name and intent extra key stay as they are, so stored data and the service contract don't change. After the rename, the explanatory comments in PlayerMenu, PlaybackController, VideoDatabase's mapping note and the MediaItem constructor need rewording. The tests (VideoDatabaseTest, PlayerMenuTest, FloatingWindowTest) need to switch accessors. They should still show that a speed of 1.5 survives a save and a findByPath round trip, and that the dialog's 4x reaches the video.